The paging code that shows cluster items is harder to read than it should be. The batch-size constant is called OFFSET, but it is the number of ids requested per page, and the real starting offset is the adapter's item count. That invites mistakes when someone changes the paging. The same class also has a redundant array cast and a throwaway variable with a needless layout-type cast. I'd like these cleaned up so the code says what it means, with no change to how many items are requested or when.

Right now the fragment uses a constant named OFFSET, set to 10, in four places. It sizes the id array for the first request in the view setup and bounds the loop that fills it. It sizes the array again when the user scrolls to the bottom. And it bounds the loop that copies ids starting from `nbItem`, the adapter's current count. The Javadoc on the constant already calls it the page size. The class comment and the inline comment about array slots describe it as a group size. So the name is the only thing that disagrees, and it is misleading. In the scroll handler the actual offset is `nbItem`, and OFFSET is the width of the window `nbItem` to `nbItem+OFFSET`. Someone reading `i<nbItem+OFFSET` could easily think there are two offsets.

I'll rename it to PAGE_SIZE. I'm choosing a rename over inlining the literal 10 because the value is used in several places and has to stay the same everywhere. The array length and the loop bound must agree, or `ids[j]` could run past the end. One named constant keeps that link. The two comments that mention the constant by name (the class Javadoc and the one about slots staying null) need the same update, or they'll point at a name that no longer exists. The constant is private, so nothing outside this class can refer to it.

While I'm in the class, `_pushGetClusterItemRequest` takes an `Object[]` and passes it to `JsonTools.makeListShortImsRequest` with an explicit `(Object[])` cast. That cast does nothing, so I'll drop it. The call and the message it builds stay the same.

The other spot is in the message handler that hides the empty-list view. It calls `findViewById` for `my_post_sphere_list_empty`, casts the result to `LinearLayout`, and stores it in a `View` named `temp`. Only `setVisibility` is called on it, which every `View` has. So the cast adds nothing, and it would throw a ClassCastException if that layout's root were ever some other view type. I'll drop the cast and call the variable `emptyView`. The null check stays, because the view is looked up in the activity and may not be there. The logic that hides it only when `_myListItem` is non-empty, then updates and notifies the adapter, stays the same.

I'm not touching anything else about how requests are built. The array still always has PAGE_SIZE slots, and unfilled ones are still sent as they are. Paging still starts from the adapter count rather than a request counter. Whether sending those empty slots is right for the server is a separate question and deserves its own look, not a quiet change mixed into a rename.

Since behavior should be unchanged, a test should pin down the request pattern. With more than ten ids, the first request carries ids 0 to 9 in an array of length 10. After the adapter holds ten items, a scroll to the bottom requests ids 10 to 19. With fewer ids than a page, for example four, the array is still length 10 with the first four filled. A check on the empty-view path should confirm that the view is hidden when items exist and that a missing view doesn't crash. Before finishing, I'll search the project for any remaining reference to OFFSET in this class or its comments.